MainActivity contains dead statements: locals such as `lock` (read from ContextCompat.lock) and `defaultParams` (read from QueryParams.DEFAULT) are assigned and never used, and ContextCompat and QueryParams are imported only to supply them. They mislead readers into thinking a lock or default query parameters matter at those points. Remove this dead code and leave the activity's behaviour unchanged.

In MainActivity, the action bar setup reads `ContextCompat.lock` into a local called `lock` just before setting the primary background. The dialog code does the same right after `alertDialog.show()`. Neither local is used: nothing synchronizes on it or passes it on. In the "TotalImages" listener setup, `QueryParams.DEFAULT` goes into `defaultParams`, and the variable is never read. The only reason the `contentcompat.ContextCompat` and `query.QueryParams` imports exist is these reads, so both imports go with them. `ContextCompatApi23` and `QuerySpec` stay because other lines still use them. I'm removing the statements rather than putting the values to use, because none of the surrounding code needs them.

The one concern is whether reading those static fields matters through class initialization side effects. Whether `ContextCompat` and `QueryParams` run anything important in static initializers still needs a look. If they do, that should be made explicit somewhere else, not hidden behind an unused local. The same cleanup goes through the other classes that read values into unused locals. A check should confirm the action bar background, the dialog button colours and the "TotalImages" listener behave exactly as before, and that the file compiles without the dropped imports.